When the cached local page has no inner page, `getLocalIStreamPage()` returns null, and the followers list crashes with a null pointer exception while loading cached followers. It should instead read no followers from that entry and carry on normally.

Right now, inside the `cachedLocalIStreamPage != null` branch, I call `getLocalIStreamPage()` and then immediately call `getIStreamPage()` on the result. Only after that comes the `if(localIStreamPage != null && followers != null)` check. So the `localIStreamPage != null` part of that check can never protect anything. A null `localIStreamPage` throws before it is reached. The existing comment even says so. The intent of the code is clearly to treat a missing page as "nothing to read."

The smallest fix that keeps that intent is to guard the dereference itself. I set `followers` to null whenever `localIStreamPage` is null. The existing condition then skips the block as it was designed to. I could restructure the whole block around an early exit, but the condition already handles both nulls, so a guarded assignment is enough. I'll rewrite the comment to match the new behaviour. A test should feed a cached entry whose `getLocalIStreamPage()` returns null and check that no exception is thrown and no followers are added.